When the server answers with the no-permission result code, the shared response observer swallows it: callers get neither a success nor an error, so a screen like the recommend list never falls back to its saved page or shows its empty view. Every non-success answer should reach the caller's error handling.

In onNext, only STATUS_SUCCESS goes to onSuccess. The branch for the permission code only calls t.getMessage() when the message is not empty, and that result is thrown away, so nothing happens. Any other code goes to onError. A subscriber waiting on a permission-code response is therefore left hanging. I could add a separate permission callback, but every subclass would then have to implement it, and those that don't would still drop the answer. Sending the code to onError reuses the fallback that callers already have. So I keep the branch, call onError(t) at its end, and update the comment.

This makes the recommend fragment's error path run more often, which means its paging must hold up. That path steps currentPage back and reads the cached copy of the requested page. If the copy is shown and the counter stays behind, the next scroll appends the same page again. So RecommendMoreCallback should probably bump currentPage when it shows a saved page. Tests should check two things. First, with no cache, both the plain error code and the permission code (probably 1003) end on the empty view with no items. Second, while offline, the saved page 2 is shown once, and a later scroll for page 3, which has no saved copy, adds nothing.